The fragments call one generic visibility method on both the web bridge and the system bridge, and route every EventBus string-array message through a generic handler. The bridges' APIs have been renamed to say what each call actually means, resuming for the web bridge, visibility for the system bridge, permission results for messages. The fragments need to call them by those names so the lifecycle and permission flows keep working.

Right now WebViewFragment.onFragmentVisible calls updateVisibility on both getWebBridge() and getSystemBridge(), with buildTag(false, "yty") between them. onMessageEvent, which runs on the main thread, passes the String[] to handleMessage on the web bridge. The bridge classes are being reshaped elsewhere. The web bridge now takes setResumed for lifecycle state and onPermissionResult for these messages. The system bridge takes setVisible. So these call sites have to follow. I keep the call order and the buildTag call as they are. The getters still create a missing bridge, so a visibility change or the first message can still be what builds one.

WebPageFragment has the same calls, in syncVisibility and in its own onMessageEvent, and it needs the same renames. Any other callers of the old names probably need a search too. I want a test that pins down one thing. A visibility change must reach the web bridge as a resumed state and the system bridge as a visible state, and a posted String[] must arrive as a permission result on the main thread.